The call tests carry two separate copies of the same view-tree walk: one that looks up a text view by its text, and one in CallSteps that looks up a keypad key. The two should share a single walk so they cannot drift apart and later lookups can reuse it.

Today `CallSteps.key` relies on a private `findKey` that recurses through every `ViewGroup` child and returns the first `KeyPadDigitView` whose `bigText` equals the requested label. It ignores visibility. `AppHost.viewWithText` does the same recursion for a `TextView` with exact text, but it stops at any view that is not `VISIBLE`. I want one traversal in `AppHost` that takes a `Predicate<View>`. `viewWithText` becomes a thin wrapper around it, and `key` passes an instanceof-plus-`bigText` test and casts the result. Then `findKey` and the `ViewGroup` import in this file can go. I am choosing a predicate over a class-and-label overload because it also covers the text case with no special casing.

There is one behaviour shift to accept. Key lookup now also skips hidden subtrees, so a key under a view that is `GONE` or `INVISIBLE` no longer matches. That fits "the user can press it", but if the keypad ever sits inside a non-visible container during typing, the "no key" `AssertionError` fires. The keypad tests that dial through `typeOnKeypad` and then check the connected call pin this down.